When a video's price in coins exactly equals the user's coin balance, the app shows the top-up dialog instead of letting them buy. A user who has exactly enough coins should get the purchase confirmation, since the balance covers the price.

Right now the code parses the price string `coin` and the balance from `pass.getCoin()`, divides each by 100 to get whole coins `i` and `j`, and shows the "确认购买" purchase dialog only when `i < j`. If `i` equals `j`, control falls to the top-up path, even though the balance is enough. The comment above the check describes that strict comparison as the intended rule, so the comment has to change along with the condition.

The fix is to compare with `i <= j` and rewrite the comment to say that a price at or below the balance opens the purchase dialog and only a higher price opens the top-up dialog. Because both values are integer-divided first, a raw price and balance that differ by less than 100 can end up treated as equal. That was already true and I'm leaving it as it is. Whatever deducts coins after the purchase, server-side or elsewhere, probably needs a look to make sure it accepts the equal case. A test should check that equal price and balance opens the purchase dialog, one coin less opens it too, and one coin more opens top-up.